The callback names on FileDialogListener describe the wrong thing. The Cancel button triggers a method named "retry", the quality lookup is called a "preference" lookup, and the Browse button reports "file chosen". Implementers misread what each callback means. Rename them so each name matches what it handles.

In FileSaveDialog, the neutral button calls onDialogRetry(requestCode), and DialogManager answers by calling dialogHost.cancelWithReason. So the method really handles a cancel. lookupPreference is only used to get the stored quality for a mode and format; in DialogManager, kind 1 maps to settings.getQualityFor. onFileChosen is called from BrowseClickListener with the source file's parent folder, and DialogManager passes that to setStartFolder. These are folder-browse requests, not chosen files. I'll rename them onDialogCancel, lookupQuality and onBrowseFolder, and leave the signatures and behaviour untouched.

This is a pure rename, so the interface, its implementation in DialogManager, and every call site must change together: the two FileSaveDialog calls, the javadoc link to the cancel method, and BrowseClickListener. Other implementers or callers of FileDialogListener probably exist and still need a look. A test only needs to confirm that Cancel, Browse and the quality lookup still reach the same host methods.